In the feed's list of pending comments, a recycled row can show state left over from an earlier comment. It may keep a stale error icon or click listeners that retry or act on the wrong comment. An item that is unbound can also keep changing a row that now belongs to another item. Each row should show only its current item's state and respond only to that item.

updateState only writes to viewHolder when it is non-null, and it branches on state, starting with LOADING, which dims the content and the user photo. The branches I can see set alpha, but nothing resets the error icon's visibility or the click listeners on rootLayout and feedItemCommentContent up front. So a holder that showed an error for one item and is then rebound to a loading item probably keeps the icon and the old listeners. I'll first reset all three to a neutral state (icon GONE, listeners null) and let each branch turn on only what it needs. That is simpler than making every branch clear every field.

unbindHolder calls onBindHolder with the holder but never clears viewHolder, so later state changes from the lifecycle still reach a holder that another item may now own. I'll null viewHolder there. I'll do it only when it is the same holder, in case a rebind has already pointed it elsewhere. A test should bind an item in error state, rebind the holder to a loading item and check that the icon is hidden and the views have no listeners. It should also check that a state change after unbind leaves the holder alone.